In the sticker picker fragment's view-creation method, the inflated layout sits in a local named `inflate`. That name reads like a verb and hides that it holds the fragment's root view. Rename it to something clear, with no change in behaviour, matching how the other inflate-based setup code is being tidied.

Right now `M` inflates `fragment_sticker_picker` into a local called `inflate`. It then turns on the options menu by setting `W` and invalidating it if the fragment is already attached. It looks up `selectButton` and `recyclerView` from that view, starts a background thread with `RunnableTask(this, 29)`, and returns the view. The name `inflate` says nothing about what the value is. I'm calling it `root`, the usual name for a layout's top-level view, and the same name is going into the emoji fragment and the collage templates activity so the pattern reads the same everywhere.

This is a pure local rename inside one method. Nothing outside can see the name, so no other code depends on it. The order stays the same: both fields are assigned before the thread starts, and the same object is returned. There is no new logic for a test to pin down. Building the project and checking that the sticker picker still shows its button and list is enough.